The keyboard detector mishandles held keys in three ways. When a second key is pressed while the first is still held, the first key's repeat chain keeps going next to the new key's repeats. A key-up clears every message the handler has pending, so key events that queued up behind it are lost. After the touch manager is released, a key that was still held keeps sending repeats. The wanted behaviour: each key's repeats end when it lets go, queued events are still delivered, and a released manager goes quiet.

Today handleMsgKeyReceive handles a key change by sending a release for the old mHandlingEvent with its own repeatCount. It does nothing to the old key's pending KEY_FIRST_REPEAT or KEY_SUBSEQUENT_REPEAT messages. Because handleMsgKeyRepeat always schedules the next repeat, the old key's chain keeps running alongside the new key's. On ACTION_UP the code calls removeCallbacksAndMessages(null), which also drops any KEY_RECEIVE messages queued after the up. A fast HEAD down/up then BACK down/up burst would therefore lose the BACK events. Nothing in the handler checks whether the listener has been detached, so repeats can outlive release or unint.

I'll replace the blanket clear with targeted removeMessages calls for the two repeat codes. On ACTION_UP, queued key events then survive. I'll make the same two calls on a key change, right after sending the old key's release, so only the new key's chain runs. For detachment, an early check at the top of handleMessage is simpler than tracking every path that might post a repeat. If keyRepeatListener is null, it drops the message and clears mHandlingEvent, so a later press starts fresh rather than being treated as a continuation.

The tests should pin three things. A held BACK after a held HEAD should repeat on its own. Four events posted directly to the service before the looper idles should all be heard. A key pressed, then released via touch.release() while held, should yield only its first press, even after a long idle and further presses.